The detail and title-summary loading still goes through the old ServiceLocator.ChannelMapper and ServiceLocator.ProgramFilter entries. Other parts of the app now use the channel manager and content manager for the same channel and subscription data. As a result, DetailRepository reads channels and subscription state through a different path than the banners, downloads, stream loading and deep links. It should use the same sources so all these screens agree on channel and entitlement state.

DetailRepository currently builds its observables from ServiceLocator.ChannelMapper and ServiceLocator.ProgramFilter. When it combines detail data, it zips TitleRepository.loadTitles() with ChannelMapper.loadChannels() into DetailCombiner. createItemObservable starts from ProgramFilter.loadSubscription(), and loadDetails zips it into DetailsCombiner. loadTitleSummary pairs the titles with ChannelMapper.loadChannel(channelId) for TitleListJoiner. The surrounding code, including RecordingRepository, StreamLoader, the banner loaders and DownloadPresenterImpl, is moving to ServiceLocator.channelManager and ServiceLocator.contentManager. Leaving this class on the old entries keeps two sources of truth alive. It would also block removing them later.

The swap is one-for-one: loadChannels() becomes channelManager.getChannelMap(), loadChannel(channelId) becomes channelManager.getChannel(channelId), and loadSubscription() becomes contentManager.getSubscription(). The combiners and consumers (DetailCombiner, DetailsCombiner, RecordingSaveConsumer, ItemConstantFunction, TitleListJoiner) stay as they are. This only holds if the new methods emit the same types the old ones did: a channel map, a single Channel, and a subscription. I still need to check those signatures, because the zip functions are typed positionally and a mismatch could reorder or break them. I am not changing any chaining or scheduling. Tests should pin down that loadDetails and createItemObservable still emit the passed-in item after the subscription resolves. They should also check that loadTitleSummary joins the titles with the channel for the given channelId, using the new managers mocked in ServiceLocator.